In the year plan detail screen, a reviewer who first agrees to a revocation and then resubmits with "disagree" still has the screen close as if the plan were cancelled. The disagree choice should keep the screen open and reload it, not treat the plan as revoked. Day, week and season plan screens need the same fix.

Right now the revocation branch sets isCancelPlan to true when mRevocationAgreeRbt is checked. It never sets it back to false. The field is probably an activity member that keeps its value between submissions. So once an agree submission has set it, a later disagree submission still carries true. The comment says onEventMainThread and setTransactionResult read this flag to decide whether to close or reload, so the disagree result wrongly closes the screen. The fix is to assign the flag directly from the radio button's checked state before calling checkPlanCancel, so every revocation submit sets it one way or the other.

I could reset the flag in the result handlers instead. But setting it at submit time keeps the logic in one place and matches the existing comment. Day, week and season plan activities have the same pattern and get the same one-line fix. A test should submit agree, let it fail or stay on screen, then submit disagree and assert that the screen reloads and does not close.